Magic strings are scattered across the app: broadcast actions like "service-changed", intent extra names like "NEWS_ID", notification channel ids, and radio state keys like "key_author_name". A typo in any one copy fails silently, because a receiver never fires or a lookup returns nothing. Everything keeps working today only because every copy happens to match. I want each shared name defined in exactly one place and referenced from there in RadioService and the other callers. Runtime behaviour must stay exactly as it is.

RadioService uses raw literals in three spots. buildNotificationChannel uses "Antena_Zagreb_Notification_Channel" and "Antena_Zagreb_Notifications" as the channel name and id. The metadata handler reads the previous author and song from RadioState under "key_author_name" and "key_song_name" to decide whether to refresh the notification. updateNotificationData writes under those same two keys. If the read and write literals drift apart, the comparison always sees a change, or never does, and nothing flags it. The same pattern is repeated for "service-changed" across MainActivity and three fragments, and for "NEWS_ID" between the messaging service and MainActivity.

I'm putting the app-wide names as constants on MyApplication: the channel pair, SERVICE_CHANGED, NEWS_ID, the song-changed action and extras. I'm putting the two state keys on RadioState as KEY_STRING_AUTHOR_NAME and KEY_STRING_SONG_NAME, because they belong to that store rather than to the app. I could give RadioService its own companion constants, since no other class uses the channel id. Spreading the definitions around would bring the duplication straight back. RadioService therefore needs the MyApplication import.

The constant values must equal the old literals exactly. The notification channel id in particular matters: a different id would make Android create a second channel and orphan the user's settings on the old one. Values stored under the old state keys, if RadioState persists anything, would also stop being found. Checking that is worth doing. The messaging service probably posts on a channel too, so it needs a look to confirm whether it shares this id. A test should pin each constant to its previous string value. It should also confirm that updateNotificationData followed by a metadata event with the same author and song skips the refresh.